In the level-picker dialog's click handler, the first check reaches the activity through a one-off local alias while every later check uses AnotherActivity_cs_ss41.this. This inconsistency makes the handler harder to read. It should use one style throughout, with no change in behaviour.

Right now onClick copies AnotherActivity_cs_ss41.this into a local, assigns selectedItem from Levels[i] through it, and tests that alias against "常用口语1000句". The following checks, starting with "常用单词2000个", go through AnotherActivity_cs_ss41.this directly. Both forms refer to the same outer instance, so the alias adds nothing except a second way to read the same field. I'll drop the alias and write the assignment and the first check with the qualified outer reference, matching the rest of the handler. I won't do the opposite and route every check through the alias, because the alias is only used on those two lines.

The assignment, the maxRounds writes and the comparisons keep their current semantics. The existing comment about the == comparisons is still accurate. A test should confirm that choosing each item still sets MainActivity360_xz.maxRounds to the same value as before, especially for index 0.